The dragon slayer procedure's execute method declares several local variables (a pickaxe stack, an enchantment size and three counters) that are never read or assigned later. They clutter the method and trigger unused-variable warnings. The method should contain only what its logic actually uses, with no change in behaviour.

In execute, after the null check on entity and sourceentity, the method declares pickaxe as ItemStack.EMPTY, EnchtSize as 0, and i, j, k as 0. The logic that follows checks whether the source entity's main-hand item is a SwordItem and reads its enchantment level through the world's enchantment registry. As far as I can tell, that logic never touches these five locals. They look like leftovers from a procedure template and only add noise and compiler warnings.

The fix is to delete the declarations. I considered keeping them for future use, but dead state in a small procedure like this mostly misleads readers. Before deleting, I still need to search the rest of the method body for any reference to pickaxe, EnchtSize, i, j or k, because a leftover use would break compilation. The initializers are constants with no side effects, so removing them cannot change runtime behaviour. No other code needs to change. A test only has to confirm that the class compiles and that the sword-enchantment handling behaves as it did before.